The stair-shape and voxel-shape helpers in RoofBlock, along with the matching neighbour logic in BaseRoof, Lower and the gutter blocks, use placeholder-style local names. Examples are shape1, shapes1, i1, blockState, blockStateOpposite and direction2, and in the gutters a capitalised GutterState method. Because of these names it is hard to tell which neighbour is in front and which is behind, or which shape is the base and which are the corners. I want the names to say what the values mean. Behaviour must stay exactly the same, so that placed roofs and gutters keep their current shapes and connections.

Right now createStairShapes takes a base shape and a varargs array of corner shapes. It fills 16 slots, and for each bit set in the index it unions in the corner at that bit position with class_259.method_1084. The comment explains this with i = 5, but it refers to shape1 and shapes1, which tells a reader nothing. getStairShape reads the neighbour in front of the block (pos offset by FACING) and the neighbour behind it (offset by the opposite). If the front one is a stair with the same HALF and the block behind is the same block type, it looks at the front neighbour's facing. That facing decides between field_12710 and field_12712. The names blockState, blockStateOpposite and direction2 hide all of this.

My plan is a straight rename with no change in logic. In createStairShapes, shape1 becomes base, shapes1 becomes corners and the loop index i1 becomes corner. I update the comment to match. In getStairShape, the two neighbours become frontState and backState, and direction2 becomes frontFacing. I keep directionOpposite, because it already says what it is.

I also considered extracting a shared helper, since BaseRoof and Lower repeat nearly the same front/back logic. I'm not doing that here: their checks differ (isBase versus isLower), and merging them would risk changing behaviour. A pure rename is easy to review. For consistency I apply the same frontState/backState and frontFacing/backFacing naming in those two classes, and I rename GutterState to gutterState in both gutter classes along with every caller. Those callers include method_66388, method_9567, the neighbour-update path, method_9605, method_9615 and setPlacedBy. The GutterTall constructor's stateBars parameter becomes state. These methods are private, so nothing outside each class should break. Still, I'll search the project to be sure no reflection or other reference uses the old name.

Nothing observable should change. Any existing tests should keep passing untouched. If I add one, it should check that createStairShapes index 0 equals the base and that index 5 is the union of the base with corners 0 and 2. It should also check that getStairShape still returns field_12712 when the front neighbour faces sideways, and field_12710 when it faces opposite.